The codebase reaches the DVT plugin singleton through two names, `DVTPlugin.getDefault()` and `DVTPlugin.getInstance()`. We want every caller, starting with the mark-occurrences toggle action, to use `getInstance()` when it reads the preference store. That leaves one clear way to get the plugin.

In this action delegate, `getCheckedStatus()` and `selectionChanged()` each fetch the preference store through `DVTPlugin.getDefault()` and read the "markOccurrences" boolean. `selectionChanged` then syncs the action's check mark to that value. The accessor is the only thing that needs to change. Both call sites switch to `DVTPlugin.getInstance().getPreferenceStore()`, and the key and logic stay as they are. I am changing the call sites to the single accessor rather than adding a wrapper or keeping `getDefault()` as an alias. An alias would keep the two spellings alive.

The same substitution has to happen in every other class that calls `getDefault()`. That includes the sibling `ToggleMarkOccurrencesActionDelegate` classes, the pooling cancel threads, the log viewer handlers and plugin, and the MSDL content assist page. One of them wraps the call in parentheses, so a plain text search could miss it. After that I still need to check whether `getDefault()` can go entirely. The main thing a test should pin down is that the toggle's checked state still tracks the "markOccurrences" preference.